Nothing currently checks that analytics events actually leave the app. When a screen reports an event such as a tap on the convert button, it should be queued and then posted to the backend in batches. Sensitive attributes like an auth token must be dropped along the way. Each event needs the right event type, and each batch needs to carry the app id and the build identifier. A test should prove this end to end against the local backend. Separately, the existing core-job tests still read preferences through an accessor style that no longer fits how the preference store is used.

Today the core-jobs tests cover scheduling, update flags and the rating guide. They read stored values through PreferenceStore.instance. The preference store is probably now used directly, without an instance accessor, so I'll switch the two reads of privacy_agreed and appMustUpdate to plain PreferenceStore calls. Each keeps the key and default it has now. Analytics has no test at all, even though the manager is being reshaped. Its startup now waits for the AfterConsentAndFirstFrame phase, and the payload fields are renamed (eventSource becomes eventType, pageName becomes screen, and so on). That is easy to break silently.

I want a test that drives the real path: start LocalBackend, report a foreground through ServiceRegistry's lifecycle, and call trackCustom with a CRITICAL "convert_click" event. The foreground should trigger a flush. Delivery runs over HTTP on real dispatchers, and the startup is scheduled behind consent and first frame. Because of that, I can't just advance a test clock. I'll poll the backend for up to 10 seconds, sleeping briefly and idling the Robolectric main looper on each pass so the scheduled startup and any main-thread work get to run. If the deadline passes, the failure message dumps backend.requests() so a broken run can be diagnosed. The test application also needs wiring: it should register AnalyticsManager as the analytics sink, schedule its startup in onPostInit with a CmsHttpClient factory, and bring the local backend up before start. LocalBackend.start() in the test therefore probably returns the server that is already running, and that needs a quick check.

The assertions should pin down what matters to the backend. First, the event's attrs contain only the format key, so the auth_token passed in is stripped. Second, the event_type comes out as "click" for this event. Third, the latest batch carries app_id "test-app-id" and the qua string "M4S2MP4_1.8.0_1897_XM_RELEASE". The backend exposes parsed JSON, so the values compare as their JSON text, quotes included.

Edge cases: other events such as app_start and app_foreground share the queue. I'll look for the convert_click event by name rather than by position, and read only the last batch for its metadata.